The Country model imports Room's column annotation under the alias FieldName, which hides what the annotation is and differs from the usual Room style. Use the real annotation name so the entity reads plainly, while keeping the same column mappings and behaviour.

The Country class brings in androidx.room.ColumnInfo under the alias FieldName, and every constructor property except _id uses that alias to map to its column: idNazione, nome, active_mask, keyurl and uuid. The alias works, but a reader has to trace the import to learn it is Room's ColumnInfo. It also makes searches for ColumnInfo miss this class and sets it apart from ordinary Room code. I plan to drop the alias and import ColumnInfo directly, then swap each annotation to that name. The string arguments stay exactly as they are, so the column names, and with them the schema, stay the same. I also leave the private _id field and the @KeepDbModel annotation untouched.

Other files probably use the same FieldName alias, so I will check them and make the same change for consistency. A test should pin down that the Room column names for Country stay idNazione, nome, active_mask, keyurl and uuid. Comparing the exported schema, if the project has one, or a simple read-and-write round trip would cover this.